Downloading a song whose file the server no longer has (a 404) should fail like any other lost download: a "下载失败" toast, the loading view hidden, and no player opened. Without that, a dead link can look like a successful download, which misleads users.

Right now ProgressInterceptor wraps every response that has a body in a ProgressBody, including error answers. A 404 reply carries an error page, so reading it probably drives the progress listener toward "done" as if the file had arrived. On the DownloadManager side, a null body returns quietly and never tells the listener anything, so the UI could sit there with no outcome. The fix lives in those two places. The interceptor should wrap only when response.isSuccessful(). DownloadManager should call progressListener.fail(response.message()) when the body is null. Checking the status code in the interceptor is better than checking content length in the listener, because the length alone can't tell an error page from a real file.

The CollectTest gets a second failure case. It resets ShadowToast and points the play URL at a path under the backend's files that doesn't exist. Then it calls doMusic and waits for loading_view to become GONE. It asserts the "下载失败" toast and that getNextStartedActivity() is null. That last check is what pins down that no player starts from an error page.